Searching in the accounts list misbehaves with paging. A search starts from whatever page was open, and the next/previous buttons drop the search and page through every account. A search should start on its first page, and paging should stay within its matches.

Right now `loadRows` builds its query from whatever `q` it receives, using the current `offset`. The `btn_mais` and `btn_menos` handlers both call `loadRows("")`, so the filter is lost as soon as the user pages. Searching after moving forward keeps the old `offset`, so the results can start partway through or come back empty. The forward button's limit check compares against `total`, and that count also has to reflect the filter. I'm not sure how `total` is filled today, so that needs a look. I'll keep the active term in a `busca` field and reset `offset` whenever the term changes, which also covers clearing it. The handlers will then pass `busca`. I'll pull the WHERE clause into `filtro` so a `count(*)` on `clientes` can share it and set `total`. I'm doing this instead of just resetting offset in the query listener, because the paging buttons need the term too. `ListaParcelas` gets the same treatment.

The test should create twelve "Conta" and twelve "Outra" accounts and move to page two. It then searches "Conta" and expects ten rows starting at "Conta 10". Pressing forward twice should stop on the last page, which has two rows starting at "Conta 20". That shows the count is filtered and the extra press does nothing.